In the star display on the game screen, the stars after the first one are always drawn at the medium size. The smaller star graphic meant for the later positions never appears, both in the normal case and in the branch where the cursor is below the attack-power threshold. Later stars should shrink as intended, so that the row reads as a graded sequence instead of a flat run of identical medium stars.

In the first branch, column 0 draws the large star (the 39×38 region of starIcon). The next test is `col > 0`, which catches every other column, so the following `col > 2` test for the 14×14 small star can never be reached. The second branch, taken when `board.cursor < board.attackPower[row] - 9`, has the same problem: `col > 0` comes before `col > 1`, so the small star is never drawn there either. The cause is that the conditions are checked in the wrong order. The broad test comes first and hides the narrower one.

I'll narrow the earlier conditions and leave the later tests and their draw calls as they are. In the first branch, `col < 3` keeps columns 1 and 2 on the medium star and lets columns 3 and up fall through to `col > 2`. In the second branch, `col == 1` gets the medium star and `col > 1` picks up the rest. Reordering the branches would also work, but it would move more code for the same result. Column 0 in the second branch matches neither test, and I still need to check whether that is intended. A test should check, for each column, which source region gets drawn in both branches.